When the player activity is paused, its orientation sensors keep running. The player's orientation stops only its own listener and leaves the orientation provider registered, so the phone keeps polling sensors in the background. Pausing should release every sensor listener, and resuming should bring playback back so turning the device shows the right frame again. A preview player that has never loaded a 360, such as the recorder's at start, should resume without trying to load anything.

Today stopTrackingOrientation in OrientationSensorManager unregisters only the manager itself. The OrientationProvider registered its own listener with the SensorManager and nothing removes it, so after pause the shadow SensorManager still lists a listener. I want the provider to be able to unregister itself, and the manager's stop to call it. On the resume side, ThreeSixtyPlayer.resume reloads by id when frames are null, but the id may never have been set. It should be remembered in loadThreesixtyById, and resume should return early when there is no id. In RecorderActivity, player.resume sits in the same try as recorder.resume, so a camera failure skips it. I'll move it out so the preview always resumes.

The test builds PlayerActivity with a 12-frame recording, pauses it, and asserts that the SensorManager's listener list is empty. It then resumes, turns to 3 and expects frame 4 in the playerWindow. That shows tracking really restarts and frames reload or stay in place. Last, a fresh ThreeSixtyPlayer with nothing loaded must survive resume() with a null current 360. That covers the recorder-preview case, where calling loadThreesixtyById with a null id would probably fail. The new imports for Context, SensorManager and Collections serve this test.